The method names on the remote API interface and its implementation no longer match what the methods do. getUserProfile loads product categories, submitTour fetches weather, getBanners returns tags, stopLiveTracking loads category products, and most of the others are just as misleading. Parameter names are wrong too, such as "res" for an image URL or "channelID" for a tour id. Anyone reading a call site is misled about which request runs. Every method and its parameters should be named for the request it actually makes, with no change in behaviour, so the remote layer can be read and maintained.

Today the remote repository implements AppApi with names that have almost nothing to do with the bodies. getUserProfile branches on login state to load product categories. syncTours serializes a list of ids with Gson and calls getUserToursByIds or its guest counterpart. submitTour calls apiService.getWeather. getElevationAtPoint does reverse geocoding. getTourGpx fetches a PNG elevation image. uploadTourImage imports a GPX file. The pattern holds for most methods in the class. Parameter names mislead as well: versionUrl is the geo data for an ad, placeType and edition are category ids, and in getToursInBounds the coordinates are called nearbyPoiDistance and nearbyPoiElevation. The interface admits some of this in its own comments, which warn that the bounding coordinates are unnamed and that the order of x and y is decided elsewhere.

The fix is to rename each method after the endpoint it reaches, mostly reusing the apiService, toursApi or mapApi method name it calls. That gives getProductCategories, getToursByIds, getWeather, getStartScreenProducts, getRoutingWithOptions, getStartScreenNews, searchLocation, getAd, getLiveServicePositions, getStartScreenTrails, downloadLiveTrackingImage, getCategoryProducts, getTags, getTourRouting, reverseGeocode, getAltitudeInformation, getPremiumPois, getMapSize, downloadImage, getTourElevationImage and importGpx. I could add correctly named wrappers and deprecate the old names, but the old names are actively wrong. Leaving them callable keeps the confusion, and the callers are few enough to update directly.

Every body must keep doing exactly what it does now, so I only rename parameters and never reorder arguments. In reverseGeocode the two doubles become longitude and latitude and are still passed to mapApi.reverseGeocode in the same positions. The new names simply describe the order that call already uses. Whether every caller really passes longitude first still needs a look, since the old interface names x and y gave no hint. getMapSize keeps its five positional arguments as mapId, left, right, top and bottom. getTourRouting names its first argument activityType and still forwards it in the second slot of apiService.getTourRouting, after points. The guest/logged-in branching, the call-time locale lookup in getWeather and the language normalization in searchLocation all stay as they are.

Some comments must follow the new names. The note in toTrailTypeName should say that a null trail type makes getRoutingWithOptions throw rather than return an error through the Single. The interface javadoc listing the methods that return Observable should name the two category product lists, the image download and the live-tracking image download. The warnings about unnamed coordinates can go now that the parameters have meaningful names.

Outside this class, the AppApi declarations change to match. AppRepository's calls through remoteDataSource move to the new names, while its own PublicRepository methods such as syncTours and getCategories keep their names. FetchAccountTask calls getLiveServicePositions, and its doc comment changes with it. The compiler will catch any caller I miss, so a missed call site cannot quietly reach the wrong endpoint. Reflection or string-based lookups would not be caught that way, though that is unlikely here.

Because this is a rename, tests should pin the mapping from each method to its endpoint rather than the names. With mocked services, getWeather should call apiService.getWeather with the point's latitude, longitude and the default locale's language. getToursByIds should hit the user endpoint when logged in and the guest endpoint otherwise, sending the ids as one JSON array in order. reverseGeocode should forward its two doubles unchanged in position. downloadImage with a null or empty URL should return an Observable that errors with IllegalAccessException and makes no request.